The public fallback constant in AppMetaDataUtil is called DEFAULT_VERSION, yet it holds the default UMENG_CHANNEL value ("hw233"), not a version. The name misleads anyone who reads or calls it. It should be named for what it holds: the default channel.

getYMChannel reads the UMENG_CHANNEL application meta-data entry. When the bundle or the key is missing, it falls back to the constant DEFAULT_VERSION, whose value is "hw233". That value is a channel identifier, and the doc comment describes it only as the channel fallback, so "version" is the wrong word. It invites confusion with app version codes or names. I'll rename the constant to DEFAULT_CHANNEL and update both places in this file that use it: the doc comment and the getYMChannel call. The value and the lookup behaviour stay exactly the same.

The constant is public static, so other code may refer to AppMetaDataUtil.DEFAULT_VERSION, and those references would stop compiling. I still need to search the project for them. I'm choosing a plain rename over keeping a deprecated alias because the old name is the actual problem. A test should check that getYMChannel still returns "hw233" when the meta-data bundle or the UMENG_CHANNEL key is missing.